Every class that implements AdListener has to write empty bodies for all ten callbacks, even when it only cares about one or two. We also need timeout and dismissal events. Implementers should be able to override only the callbacks they use, and everything else should do nothing.

Right now AdListener declares ten abstract methods, from onAdShown through onAdDisplayed, including onAdFailed(String). Any implementer, whether a loader callback or an anonymous listener, has to supply every one of them. That forces a lot of empty boilerplate. It also means any new callback breaks every existing implementation. I am making each method a default with an empty body, which needs Java 8 interface defaults. I am also adding onAdTimeout and onAdDismissed as defaults, so existing implementers keep compiling without touching them. An abstract adapter class would also remove the boilerplate, but it would take away the implementers' one superclass slot. Loaders like AdLoaderBase already extend AdLoader, so that rules the adapter out.

The method signatures stay the same, so current overrides still apply. I should check that the build targets Java 8 or later, and that any Android desugaring handles interface defaults. Tests should confirm three things: a listener overriding nothing compiles, calling any callback on it is a no-op, and an overridden onAdFailed still receives its string.